The splash screen decides where a user goes at launch. Today, when the device is online, it always tries to load the current user, even when nobody has signed in. It should instead route a fresh or signed-out user straight on as signed out. A signed-in user who is offline should still route on the stored onboarding value and keep any notification target. The splash setup also depends on unclear helper objects from unrelated modules for its keep-on-screen rule, theme callback and remote config settings. These should say plainly what they do, so the launch flow can be read and trusted.

Right now SplashActivity installs the splash screen with a keep-on-screen condition built from `D0(10)`, an object from an ad library's impl package. It applies the stored theme with `ListFollowsLazyInit(10)` as the callback, which comes from the account module's follow list. It builds the remote config settings from `CallbackDispatcher(17)`, which comes from a compose follow package. I can't tell from the names what any of these does, and none of them belongs to splash. Once the installation id resolves, the listener checks connectivity. Offline, it calls `proceedAfterConfig` with the result of `storage.c("IS_ONBOARDED")`, another unclear call. Online, it calls `mainViewModel.getUserMe()` no matter whether a session exists.

That last branch is the real problem. A user with no stored session still triggers a user fetch. The routing then hangs on a request that can only fail. The outcome depends on how the error state is collected further down, when it should be a plain "signed out". The fix is to ask first whether a session exists. I'll use the presence of the `ACCESS_TOKEN` key in storage. With no token, routing goes straight to `proceedAfterConfig(false)`. With a token, the old split applies. Offline, it routes on the `IS_ONBOARDED` value read with `decodeBool` and keeps `notificationType`. Online, it calls `getUserMe()`.

I don't want this logic to grow inside onCreate's lambda. `NotificationInstallListener` already exists as an `OnCompleteListener` that holds the activity, the notification type and a `ViewModelLazy<SplashViewModel>`. I'll register an instance of it on `FirebaseInstallations.getInstance().id` and keep the online/offline split in a small suspend helper beside it. The listener launches it on `activity.lifecycleScope`, so routing is cancelled if the splash is destroyed first. For this to compile, `proceedAfterConfig` has to become internal rather than private. The listener's old call used a named argument, `isOnBoardingState`, which doesn't match the parameter `isLoggedIn`. I'll pass the value positionally instead. The view model also has to be handed over lazily, so I'll keep the `viewModels<SplashViewModel>()` delegate as a `ViewModelLazy` and read `mainViewModel` through it. That cast probably holds for the androidx implementation, but it's worth a check. MainActivity already uses the same lazy pattern, and its fields are becoming internal, which fits the same direction.

I'll replace the three unclear helpers with what they need to mean. The keep-on-screen condition becomes `{ true }`, so the splash stays up until routing replaces the activity. I'll update the comment to say so. The theme callbacks become empty lambdas, since splash has nothing to do after a theme is applied. Remote config gets `minimumFetchIntervalInSeconds = 0`, so each launch actually fetches. I'll also give `@AndroidEntryPoint` the explicit `AppCompatActivity` base, as MainActivity now does, and drop the imports that are no longer used, including `checkForInternet`, which moves to the listener file.

There are a few edge cases. `fetchRemoteConfigTask` is lateinit, so it must still be assigned before the listener is registered, and I'll keep that order. Routing should still go on if the installation id fetch fails, and the listener already continues in that case. A stale token with the device online still reaches `getUserMe()`, and its error path is whatever the existing collector does. I'm not changing that. The theme fallback for a missing or unknown `UI_MODE` stays on System.

A test should pin down the three routes. With no `ACCESS_TOKEN`, `getUserMe` is never called and `proceedAfterConfig(false)` runs. With a token and no network, `proceedAfterConfig` gets the stored `IS_ONBOARDED` value and the notification type. With a token and network, `getUserMe` is called once. It's also worth asserting that the remote config minimum fetch interval is 0.